Call sites reach the checkable circle background helper through a `CircleBackgrounds` holder object, which reads awkwardly and repeats the view as an argument. Applying the grey checkable background should read as an operation on the view itself. The visual behaviour must not change.

Right now `AddressDetailViewHolder.bind` sets the image and title, then calls `CircleBackgrounds.setCheckableBackgroundWithFullGrey(binding.layout, item.isChecked)`. The helper lives on an object in `address.houseinfo` and takes the target view as its first parameter, so every caller has to name the object and pass the layout in. An extension function on the layout's view type expresses the same thing more directly. A plain top-level function would still need the view passed in and gains little over the object, so I'm choosing the extension. Here that becomes `binding.layout.setCheckableBackgroundWithFullGrey(item.isChecked)`, and the import switches from the object to the top-level extension.

The function itself has to move out of `CircleBackgrounds` in the houseinfo package, and other callers of it probably need the same update. I still need to check whether the object holds other helpers or can go away. The recycled-holder handling later in `bind` stays as it is. A test, or a quick view check, should confirm that checked and unchecked items still get the same backgrounds as before.